The wheel picker screens call AbstractWheel through short names like a, eI, aX, lX and ma. These names say nothing about what they do and make the pickers hard to read and maintain. The wheel's API and all its callers should use descriptive method names, with no change in behaviour.

In this fragment the wheel is given its PiecesTypeAdapter through a single-letter method, a. That same name a is also overloaded elsewhere to add change and scroll listeners. The other short names mean things like initialise items, set visible count, set cyclic and enable cyclic, and a reader only learns that by digging into the wheel class. My plan is to give AbstractWheel readable names: setViewAdapter, initItems, setVisibleItems, setCyclic, enableCyclic, addChangingListener and addScrollingListener. Then I update every caller together. Leaving the old names as aliases would keep the confusion, especially the overloaded a, so I rename outright.

In this file only the adapter call changes. The setCurrentItem logic, which uses indexOf on piecesTypeList, stays as it is. The wheel class itself and any callers I haven't touched still need a look, because a missed one will fail to compile. A test should confirm that each picker still shows its adapter's items and starts on the same selected index as before.